The tag-stack lookup that every parsing and layout path calls has a misleading name. It is called as if it returns a position in the stack, and its helper is named as if it only handles colors. In fact it returns the resolved attribute value of the most recent entry with a given tag id, or -1 when there is none. Callers store the result in variables like index55 and index54 and then use them as widths, sizes and file numbers, and that invites misuse. I want the lookup and its helper renamed so they describe what they return. Behavior must not change.

Today TagStack.lastIndexOfId walks the stack from the top down. For the first slot whose index equals the requested id, it returns resolveColor(slot). If nothing matches it falls through to a not-found result, which callers treat as -1. resolveColor is not limited to colors. Its own comment says it turns the slot's attribute text into a number according to the tag id: plain numbers, palette colors, #rgb and #rrggbb colors, sizes with units, and alignments. So the method returns a value, never a position. peekValue already uses the "value" wording, yet it delegates to the same color-named helper.

The names mislead in practice. In SessionCodec the table path reads id 54 and tests it against OpcodeSimulator.percentBit to scale it by contentSize, so that result is a width. Id 51 is a size that falls back to 26 when it is missing or not positive. Ids 52 and 105 go into ListMarker as list values. In LinkEntry id 59 becomes fileNumber. OpcodeSimulator feeds ids 52, 109, 51 and 66 into RenderParams, level flags, kind selection and size base. Anyone reading lastIndexOfId would expect a stack offset. With that expectation it is easy to compare results as positions or to assume they are never negative apart from -1.

I am renaming lastIndexOfId to lastValueOf and resolveColor to resolveValue, and updating every caller in the same change. I considered keeping the old method as a deprecated alias, but TagStack is final and the callers are internal, so a clean rename keeps one spelling. I also considered adding a separate method that really returns a position. Nothing needs one, and adding it would leave the confusing name in place. resolveValue is private static, so only TagStack is affected by that rename. lastValueOf is public, so every call site has to move with it: SessionCodec, LinkEntry and OpcodeSimulator. I will search the whole project for any remaining lastIndexOfId or resolveColor use before building.

I am keeping the local names in SessionCodec, such as index55, index54, index63 and index91, as they are for this change. Renaming them would spread the edit over much more logic. They can be cleaned up separately now that the method name says what they hold. The comment above the codes loop still says idx advances before each lookup and that codes[idx - 1] is the id that matched, and that stays true.

Edge cases all come from the unchanged body, which I am not touching. A missing id still gives -1, so the checks against -1 keep working: the id 59 check for links, the id 91 fallback to 0, and the for loop over codes that stops once a lookup returns something other than -1. A value of 0 is still distinct from absence, which matters for id 52 in OpcodeSimulator, where only values above 0 are applied, and for id 51 in SessionCodec, where non-positive values fall back to 26. A resolved value that happens to be -1 is indistinguishable from absence before and after the rename. The rename neither introduces nor fixes that.

Since the change is meant to preserve behavior, a test should check lastValueOf directly. It should return the value from the topmost matching slot when the same id appears twice, and -1 for an absent id. It should also cover values that go through resolveValue: a plain number, a color, and a width carrying percentBit. A quick run over a document with tables, lists and id 59 links should produce the same layout as before.